The radar screen's binding base class still types its layer listener against the old WeatherRadarFragment. The radar fragment is now RadarFragment2, and it owns RadarMenuListener. Because of this mismatch the binding does not line up with the fragment that actually hosts the radar layout. The binding should accept and return the current fragment's RadarMenuListener, so the radar layer menu can be wired up and the project compiles.

FragmentWeatherRadarBinding holds a @Bindable field called layer. Its getter, getLayer, and its abstract setter, setLayer, are all typed as WeatherRadarFragment.RadarMenuListener, and the import points at WeatherRadarFragment. The radar UI now lives in RadarFragment2. Its RadarMenuListener is the type callers have in hand, so the binding's signatures no longer match. The fix is to retarget the import and all three type references to RadarFragment2.RadarMenuListener. The field name, the nullability annotations and the documented semantics all stay the same: layer stays null until set, and setLayer accepts null. I prefer this over adding an adapter or keeping both types. The binding only carries the listener, and other binding classes are being realigned in the same pass by renaming their setters and fields.

I still need to check the concrete subclass that implements setLayer and its setVariable cast. Both must switch to RadarFragment2.RadarMenuListener, or the override will not match. Any caller that passes a listener, and the layout's variable type declaration, probably need the same edit. A test should bind the radar layout, set a RadarFragment2.RadarMenuListener, confirm that getLayer returns the same instance, and check that setting null is accepted.